In HomeActivity, the font-size dialog hookup is one dense line that spells out the full package paths for the event bus and the dialog. That makes it hard to read, and nothing in the class says why the home page listens for it. The behaviour should stay exactly the same. The code should read like the rest of the file, and the class doc should say that the sports page asks the home page to show the font-size chooser.

Right now onCreate builds the pager adapter and then calls cm.lib.utils.Bus.registerEventType with this and the string "event_type_show_font_size_dialog". The lambda calls app.core.FontSizeDialog.show(this). Both names are written out in full on that one line, while every other dependency in the file, such as navigationActivity and createFragmentAdapter, comes in through an import. The KDoc only describes the two pages. It gives a reader no reason why a home activity would register for a font-size event. Probably SportsFragment posts it, since the dialog needs an activity to show on.

I'll add imports for cm.lib.utils.Bus and app.core.FontSizeDialog and shorten the call to the simple names. I'll also extend the class comment to say that the sports page asks this activity for the font-size chooser. I'm not touching the event-type string or the registration lifecycle. The new imports could clash only if the file already imports another Bus or FontSizeDialog, and it doesn't. No other file needs to change. A test, if one is wanted, only has to check that posting that event type while HomeActivity is alive still opens FontSizeDialog.